Our stock-deduct dialog, along with several screens and layouts, checks for empty strings and lists through helpers named `f_2` and `z_2`, whose calls (`W`, `D`) say nothing about what they test. Please switch these to descriptively named collection and string helpers from the same utility package. Behaviour must not change: only the readability of the checks.

Today, when the send-contract request succeeds, the dialog parses a `SendContractBean`. If `datum` is non-null and `z_2.D(datum.tipMsg)` holds, it calls `showTipDialog`. Otherwise it toasts "处理成功". When the stock list loads, it uses `f_2.W(list)` to decide between `adapter.setNewData(list)` and an empty list. From how these are used, `D` probably means "string is not empty" and `W` probably means "collection is not empty". I'll map them to `DevStringUtils.isNotEmpty` and `CollectionUtils.isNotEmpty` and swap the two imports. The other call sites follow the same pattern: `f_2.S` becomes `isEmpty`, `z_2.x` becomes `isAnyEmpty`, and `z_2.R` becomes `toCheckValue`.

The one real risk is a subtle semantic mismatch. For example, `D` might treat whitespace-only text as empty while `isNotEmpty` does not. I need to confirm that each mapping is exact before relying on it. I also need to check whether any other file still imports `f_2` or `z_2`.

A test should pin down four cases:
- A null `tipMsg` leads to the toast.
- An empty `tipMsg` leads to the toast.
- A non-empty `tipMsg` opens the tip dialog.
- Both a null and an empty list result in an empty adapter, while a populated list is passed through unchanged.